The name `iconCache` is used for unrelated things across the launcher code: the icon database held by the load queue, the canvas state used for drawing, and the icon loader. Readers are misled about what each object is. Each name should describe the type it actually holds, so the loading and rendering code is easier to follow.

In PageLoadTask, runTask opens a transaction on `owner.iconCache` and writes each item's folder placement through it, using a packed position from `IconDatabase.packShorts`. It then marks the transaction successful and ends it in a finally block. That field is an IconDatabase, not a cache, so the name hides that this is a database write. I'm renaming the queue's field to `database` and updating every use here. The transaction pattern and the loop stay exactly as they are, so behaviour does not change.

Because the field lives on IconLoadQueue, ItemLoadTask has to switch in the same pass, and probably any other LoadTask subclass that reaches into `owner` needs checking too. In the same spirit, CanvasState parameters become `canvasState`, including IconRenderer's getter, which becomes `getCanvasState`. Callers of `getIconCache` still need a look. A build confirms the rename; no new behaviour needs pinning.